StationEntry still relies on a helpers.HashUtils utility and a runtime.Intrinsics class that the rest of the complaint package is dropping. Its toString should build its text directly and its imports should use the standard Kotlin Intrinsics, so the class compiles and reads the same way as its siblings.

Right now StationEntry imports helpers.HashUtils and runtime.Intrinsics. Its toString calls HashUtils.builder with stationId, stationCode and three label strings, then HashUtils.finish with stationName and ")". That ties the class to a private helper whose behaviour is unclear from this file. The sibling table classes are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder chains, so StationEntry has to follow or it keeps an odd dependency. I'll swap the imports and write the chain out: "StationTable(stationId=", stationId, ", stationCode=", stationCode, ", stationName=", stationName, then ")".

The prefix stays "StationTable", not "StationEntry", because that is the text toString produces today. A null stationName should print "null", which StringBuilder.append already does. The rest of the file still needs a look, including equals and any Intrinsics calls. Some siblings pass their checkNotNullParameter arguments in the wrong order, and this class may have the same problem. If helpers.HashUtils ends up unused it can go. A test should check the exact toString output, including the null-name case.